The AddressFinder constructor takes its first argument under the meaningless name "str", so callers and readers cannot tell what the value means. It should be named for what it holds, a country code, so the constructor explains itself without anyone tracing it into AddressAutocompleteRequest.

Right now AddressFinder's constructor takes a String named str and an AddressListener. It passes str straight into new AddressAutocompleteRequest(instance, str). That request is then wrapped by OkHttpClientWebSocketConnectionEstablisher for the Scarlet web-socket setup. The value is the country the autocomplete is scoped to, so I am renaming it countryCode. I am touching only the parameter and its one use. The calls to ApiClient.getInstance(), the OkHttpWebSocket.Factory and the builder stay exactly as they are.

This belongs with the other renames of placeholder names, such as i, str and obj, into meaningful ones in the adapters and utilities. The rename is local to the constructor, so callers are unaffected because Java binds arguments by position. Nothing else in this class has to change. No behaviour changes either, so a new test would pin nothing down. A compile check and the existing address autocomplete flow are enough.